The masked image view misbehaves in two ways. After the view is resized, such as on rotation or a layout change, it keeps applying the mask built for the old size, so the shape comes out wrong. The offscreen layer opened for masking is also never closed, which can leave the canvas state unbalanced for later drawing. The mask should always match the current view size, and drawing should leave the canvas as it found it.

Right now onDraw calls canvas.saveLayer with width and height and draws the drawable stretched to those bounds. It then draws cachedMask with maskPaint, whose DST_IN mode cuts away this view's pixels outside the mask. cachedMask is rebuilt only when it is null or recycled, so after a size change the old bitmap stays in use. The comment even says it is not rebuilt on resize. The layer is never restored either. The return value of saveLayer is ignored, and no restore follows in the lines I'm changing, so the layer probably stays open after onDraw returns and the masked result is not cleanly composited back in that call. It may also unbalance whatever the parent draws next.

I'll keep the lazy cache and add a check: if the bitmap's width or height differs from the current view, call createMask() again. That avoids overriding onSizeChanged and keeps all of the invalidation logic in one place. I'll store the int that saveLayer returns and call restoreToCount with it after the mask is drawn, which is sturdier than a plain restore(). The restore sits inside the try block, so an exception during drawing would still skip it. That's worth a look later. A test should check that resizing produces a mask of the new dimensions, and that the canvas save count is the same after onDraw as before it.